On the multiplayer matching screen, a successful match does not launch the game when the player's profile was not stored on the device and had to be fetched from the server. The screen displays the fetched profile, but the game either never starts or starts without the player's identity, so the player never reaches the game. A fresh install or a cleared local store should behave like a cached profile: once the match succeeds, the game should open with the logged-in player's uid in the data it is given.

In GameMoreMachingActivity, the getUserInfoSuccess callback receives the profile from the server and only hands it to resetView to refresh the screen. The activity's loginUser field keeps whatever it had before, which is probably null when no UserInfo exists in Realm. The code that builds the game launch data after a match probably reads the uid from loginUser, so with an empty local store there is no user to read from and the game cannot start correctly. I still need to check exactly where loginUser is read along the match path.

The fix I want is the smallest one: when the callback gets a non-null userInfo, assign it to loginUser before calling resetView. Then the rest of the screen sees the same profile that is being displayed. The alternative is to write the fetched profile into Realm and re-read it at launch time. That spreads the fix over more places and adds a storage side effect, whereas the field is already what the screen treats as the current user. The existing null check means a failed or empty response still leaves loginUser unchanged, as it does today.

The test needs to reproduce the empty-device case. It logs in, caches the games, connects IM, and then deletes UserInfo from the default Realm so the screen has to fetch the profile. A rival socket asks to play game 104. The test opens the screen with the game extras and waits for the match notification and the "匹配成功" text. It then idles the main looper for a few seconds so the start countdown runs, and finally asserts that the launched CocosAcvity intent's GAME_DATA JSON has a "uid" equal to the logged-in uid. That pins down both that the game starts and that it carries the right player.